The calculator dialog tests open the Prices screen with a placeholder link ("prices/none.php") and no backend behind it. The screen never loads real price data, so the calculator runs against an empty or failed page. The tests should open a real market's prices, served locally from sample data, so they exercise the screen the way users see it and do not depend on the network.

Right now the test builds the PriceAcivity controller in a field initializer. The intent carries LINK "prices/none.php" and NAME "yard", and the controller is set up straight away. Nothing points the app's API base anywhere controlled, so the activity probably tries to fetch a nonexistent page and the calculator is opened over whatever error or empty state results. I want a local ApiServer fed from stubs/server/sample-data.json on port 0, which lets the OS pick a free port. Its base() has to be published through System property b_2.API_PROPERTY before the activity is built, because setup() runs onCreate and likely triggers the fetch.

A field initializer can't set the property first, so the controller moves into a constructor that declares throws Exception. The server stays a field, which Java initializes before the constructor body runs. I'll switch the extras to "prices/rajkot.php" with the name "રાજકોટ" so they match an entry that probably exists in the sample data. That is worth checking against the JSON.

An @After method clears the property and stops the server, so state doesn't leak between tests. This matters because JUnit creates a fresh instance, and so a fresh server, for each test. The existing open() helper and the tests themselves don't need to change.